The doorbell setup test in DoorbellTabletJobsTest does not reach the setup page the way a user does. It builds FragmentDoorBellSetup by hand inside a bare FragmentActivity and wires it to a fresh LockableViewPager, copying how the apps pager is thought to construct it. The test should instead open the real main activity on the apps tab and press the add buttons. That way it covers the real navigation, and it breaks if that flow changes.

Today the test signs in, waits for DoorbellService's ticket-ready subject, then launches a plain FragmentActivity. Into it goes a FragmentDoorBellSetup configured with page index 1 and a throwaway LockableViewPager. A comment explains this mirrors MainPagerAdapter. The flaw is that the test depends on that assumption. If the adapter changes how it builds the page, or the fab path stops leading to page 1, the test still passes. What I want is to drive ActivityMain through the existing appsTab() helper. I'll wait until fabAdd exists, since it appears only after the tab finishes loading. Then I click fabMain to expand the menu and fabAdd to start setup, and assert the pager's current item is 1.

To get the page's view I'll use the page(activity, FragmentDoorBellSetup.class) helper, which probably returns the view of the attached fragment. I still need to check that it handles ViewPager fragments that have not finished attaching. Everything after that stays the same: set edtWifiName to "Home", click btnShowQrCode, and wait for imgQrCode to get a drawable before the vendor cloud checks run. Because that code now works on a View rather than the fragment, the requireView() calls go away. The FragmentActivity import is no longer used and has to be removed.